Local variables in ModuleFormBehavior_AffectsOtherProperties, and in a few related classes, use a leading underscore. That prefix is the convention for fields, so readers mistake these locals for instance state. Rename them to plain camelCase so fields and locals are easy to tell apart, with no change in behavior.

In the form-post method, the local holding the IJSONConverterProvider from the injector is named _converters. The project uses a leading underscore for fields, as in _loginPrompter, _currentPrompt and _context. So _converters reads like instance state even though it only lives for this call, where it is handed to the ModuleBusinessObjectJSONTranslator constructor. I'm renaming it to converters and updating that one use. The executor local already follows plain camelCase, so it stays.

This is part of a wider cleanup. The same rename applies to the _prompt array in LoginPrompter, the _offlineDocs list in DocumentsPopup and the _map locals in ViewModel. Each local must be renamed everywhere in its own scope. In LoginPrompter that includes the lambda that captures the array, and that lambda must still compare against prompt[0]. I need to check that no new name shadows or clashes with an existing field; none appears to. Behavior is unchanged, so the existing tests only need to keep passing.